The "Pantalla actual" line in the GFX tool is unreliable. Once Shizuku is authorized it does not show the device's real density, and after "Restaurar pantalla" it keeps showing the old state, including the modified marker. It should read the actual resolution and DPI, say "(modificada)" while an override is active, and refresh after a restore as well as after an apply.

GfxTool reads `wm size` and `wm density` through ShizukuBridge. It sets `overridden` when the size output contains "Override", and takes the first WxH match. Density is matched with a pattern that expects digits followed by "dpi". The `wm density` output is probably in the form "Physical density: 420", with no "dpi" suffix, so that match fails and `density` keeps its fallback. That is why the existing test asserts the "1080x2400 · 420 dpi" line does not appear after granting. I will anchor the match on "Physical density:" and build the "N dpi" text myself, so the label format stays the same. The second problem is in GfxToolSection. Its `produceState` is keyed on `shizukuGrantedState` and `gfxApplyLines`, but a restore only writes `toolLines`. I will add `toolLines` as a key and update the comment.

The test should grant Shizuku and expect the exact "Pantalla actual: 1080x2400 · 420 dpi" text. Next it sets a fake `wm size 720x1600` and grants again, then expects the "(modificada)" variant, with the physical size still shown. Finally it runs the restore and checks that the line goes back to the plain text.